The image-loading code in DramaToolClassifylItemHolder converts 6dp to pixels through DisplayUtils.dp. Other adapters and holders use a mix of helpers for the same job. This holder should use the single dp-to-pixel helper the rest of the codebase is moving to, so corner radii come out consistent and the code is easier to maintain.

Today loadImage in this holder calls DisplayUtils.dp(6) once as a bare statement, with the result thrown away. It then passes DisplayUtils.dp(6) as the radius to RoundedCornersTransformation inside ImageOptions, together with CenterCropTransformation. Across the related holders and adapters the same conversion goes through several different helpers: DisplayUtils, fj2.i, 6.toPixelWithDp and ScreenUtil.dp2px. Other adapters have bare calls at the same spot in loadImage that do not look like dp conversion at all, such as LoadTracker.mark, GlideLog.setLevel and Logger.log. They are all being brought onto DimensionUtils.dpToPx, so this file should follow.

Here I only swap the import and both call sites for DimensionUtils.dpToPx(6), keeping the 6dp value and the bare leading call as they are. I could drop that unused call, but I leave it alone to match the sibling holders. I need to confirm that dpToPx takes an Int and returns an Int pixel value, as RoundedCornersTransformation expects. A check should show the corner radius in pixels is unchanged on a few screen densities.